The find-password screen doesn't build. Its activity refers to binding fields named entityCode, userName, phoneSmsInput, newPassword and confirmPassword, but the binding class still exposes codeEdit, userNameEdit, smsCodeView, newPasswordEdit and confirmPasswordEdit. The binding's field names should match what the activity uses, and follow the naming already used on the reset-face and change-password screens, so the login module compiles again.

Today CoreLoginFindPasswordActivityBinding declares its views as codeEdit, confirmPasswordEdit, newPasswordEdit, smsCodeView and userNameEdit. FindPasswordActivity uses entityCode, userName, phoneSmsInput, newPassword and confirmPassword, so none of those references resolve. I rename the five fields to those names. smsEdit and toSave stay as they are, and the activity's submit listener and SMS error view now use toSave and smsEdit. The sibling bindings use the same vocabulary: entityCode and phoneSmsInput on the reset-face screen, and newPassword and confirmPassword on the change-password screen. I could rename the activity back to the old field names instead, but that would leave this screen the odd one out.

The constructor keeps its parameter names and order (codeEdit, smsCodeView and so on) and only assigns them to the new fields. Anything that constructs the binding positionally is therefore unaffected. Other code still needs a look: whatever subclasses or inflates this binding, and the layout view ids. The field names probably follow those ids, so the XML most likely needs the same renames. A build of the module is the main check. A screen-level test should confirm three things: entityCode and userName are prefilled from CoreUser, tapping toSave triggers submit, and submitting without a smsItemId shows the "请先获取验证码" error on smsEdit.